The recipe list's tap handler reads the chosen recipe's fields through String.valueOf, which on a String element does nothing except turn a null into the text "null". This noise hides what is passed. The reads should be direct indexing, matching the sibling recipe screens.

In Recettes1's item click handler, each value taken from cooks, recettes, times and personnes is wrapped in String.valueOf. The existing comment already notes that this returns the same string for a String element and changes only a null, which becomes the text "null". Dropping the wrapper leaves the values identical in the normal case. The one difference is that a null entry would now travel as a real null extra instead of the text "null". That seems more honest, but the receiving screen probably still needs a look to confirm it handles a missing value. The surrounding comment about the dropped call's behaviour also has to go.

Recettes2 has redundant casts and Recettes4 has a stray unary plus in the same kind of handler. I'm stripping those too, so all three read their arrays the same way. I'm keeping the existing index bounds as they are. A test should check that tapping position 2 still sends "Chocolat", "10", "6", "20" and R.mipmap.chocolat.